Several methods in the plan list adapter use local and parameter names that don't say what the values are. There is an underscore-prefixed `_str`, an `m`-prefixed local that reads like a member field, a generic `str` holding markup, and `mReadLine` for a single line read from a raw resource. This makes the adapter harder to read and review, and the same cleanup is under way in other helpers and adapters. The wanted outcome is descriptive names throughout, with no change to behaviour, layout sizes or public signatures beyond parameter names.

The adapter works as it should. The trouble is the names, which mislead readers. In `onCreateViewHolder` the `LinearLayout.LayoutParams` is a local called `mLayoutParams`, and the `m` prefix normally marks a member field. A reader has to check that it really is created fresh for each call and not shared across view holders. `strToBool` takes `_str`, and the leading underscore suggests an ignored or private value. In the raw-resource reader, `mReadLine` has the same member-style prefix even though it only holds the current line. In the week binding, `str` holds the string passed to `Html.fromHtml`, but the name gives no hint that it is markup.

The fix is to rename each of these to what it holds: `text` for the `strToBool` parameter, `line` for the `Ref.ObjectRef<String>` that the read loop fills, `html` for the string built from the week's finish day, and `layoutParams` for the params object in `onCreateViewHolder`. Other helpers are getting the same treatment, replacing single letters and generic names like `j`, `i`, `z`, `pos`, `obj` and `flags` with meaningful ones. Doing this file in the same style keeps the codebase consistent.

I could have gone further and restructured things the code seems to invite. The `Ref.ObjectRef` wrapper around a plain string in the read loop is one example. The three-way branch that sets height and margins per view type is another. I'm keeping this to renames only. A rename is easy to review and can't change behaviour. Folding structural edits into the same change would make it harder to confirm that nothing moved. The `LinearLayout.LayoutParams` construction, the `dpToPx` and `getPx` values for `TYPE_DAY`, `TYPE_WEEK` and the fallback branch, and the call to `view.setLayoutParams` all stay exactly as they are. The read loop's condition and `sb.append` are also unchanged apart from the variable name. `strToBool` currently doesn't use its parameter at all. Whether that is right is a separate question that deserves its own look, not something to slip into a naming pass.

There are a few edge cases. Each new name must not shadow or collide with anything already in scope. That means checking that no field or other local called `line`, `html` or `layoutParams` exists in those methods, especially inside the try block where `inputStreamReader`, `bufferedReader`, `sb` and `result` already live. Renaming the public `strToBool` parameter changes no Java call site, because parameter names aren't part of the call. Kotlin callers can't pass named arguments to Java methods either, so nothing outside the file should break. I'll still search for any reflection or annotation processing that might read parameter names, though that is unlikely.

Nothing else in this file needs to change. The ViewHolder construction, the inflated layouts and the week text binding keep the same logic. Other files in the same sweep are being renamed in parallel, and they are independent, so there's no ordering concern between them.

For verification, a compile plus the existing behaviour checks are the right bar. If there are tests around the adapter, they should confirm that day, week and course view types still get the same heights and margins. They should also confirm that the raw-resource reader still joins all lines without separators, and that the week row still renders the finish-day markup. If no such tests exist, a quick test that inflates each view type and asserts its layout params would pin down the part most likely to be broken by a careless rename.